The one-click login screen config is built from hard-coded integer resource IDs for the login button image, the auth background, the back arrow, the logo, the checkbox images, the "other login" layout and its text view. Those numbers break silently whenever resources are added or reordered, and nobody can tell which asset each one means. Several local names are also misleading: one called winXin is really the auth background, and checkedImgPath is the back arrow. The screen should look and behave exactly as it does now, but every resource should be referenced by name and every variable should say what it holds.

Right now buildLoginConfig fetches four drawables through getDrawable with literal integers. It inflates the custom "other login" block from a literal layout ID, looks up its TextView by a literal view ID, and passes two more literal drawable IDs for the unchecked and checked privacy boxes. A comment even warns that these ints must match the generated IDs, which says plainly that the code depends on the build happening to assign the same numbers. Any change to the resource set can shift them. Nothing fails to compile when that happens. At runtime the screen just shows the wrong image, or the cast to TextView and the click listener blow up.

The fix is to reference each resource through R by name. R is already in use here through context.getString(R.string.app_name), so no new access path is needed. Each literal gets mapped to its named resource. 2131231018 is the login button image shanyan_demo_auth_bt, 2131231019 is the auth background shanyan_demo_auth_no_bg, 2131231090 is the back arrow sy_back, and 2131230966 is the logo lianxi_icon. The layout is layout_other_login, and the view is other_login_text, which the generated R lists as 0x7f0902e1, the same value as the old 2131296993. The two checkbox drawables map to sy_uncheck and sy_check. I could keep the ints and only add comments, but that keeps the fragility, and comments rot just like the numbers do. Named references let the compiler catch a missing resource.

While I'm here I'll rename the locals after their role in the builder calls. winXin becomes authBackground, since it goes to setAuthBGImgPath. checkedImgPath becomes navReturnImg, since it goes to setNavReturnImgPath. That name currently clashes in meaning with the real setCheckedImgPath call further down. main_login_adapt becomes logo. url_handshake is the first privacy agreement URL, so agreementUrl describes it better, and the comment that mentions it has to be renamed too. setLogBtnTextColor(-0x1) is the same value as Color.WHITE, so I'll write Color.WHITE, and the button text stays white. The explicit cast on findViewById can go if the project compiles against an SDK with the generic findViewById, which is probably the case. I still need to check that before removing it.

Behaviour must stay identical. The app-name branches keep their exact string comparisons and the same asset URLs, and the else branch still falls back to network.html. Sizes, offsets, colours and privacy text are all left alone. Because findViewById still returns null if layout_other_login lacks other_login_text, the NullPointerException note stays true. That is now tied to the named ID rather than a number, though.

Other places need the same treatment. The generated R needs other_login_text and the other names to exist, and the batch watermark fragment also hard-codes colour and drawable IDs that should move to R.color and R.drawable names. Any remaining literal 0x7f-range ints elsewhere in the project probably deserve a search.

For testing, an instrumented check should build the config with a real context. It should assert that each drawable loads and that the inflated layout has a non-null other_login_text. It should also check the URL passed to setAppPrivacyOne for each of the three named apps and for the fallback. A quick comparison of the login screen before and after would confirm the same images appear in the same places.